When the goods detail screen is reopened with a different item while it is still alive, the image pager keeps the previous item's pictures alongside the new ones, and the order and add-to-cart popups still show the old item's data. Each load should show only the current item.

The method that reads goodsId, cartId and isall from the incoming intent, probably onNewIntent, calls getGoodsDetails(goodsId) on the same activity instance. setViewPagerInfo then appends to images and listViewPager without emptying them. Since page i pairs the ImageView at index i with the URL at index i, leftover entries from the earlier item stay in the pager and the lists grow on every reload. The popups showOrderPopup and goodsAddPopup are kept once built, so they probably go on holding the earlier goods' details.

I clear both lists at the top of setViewPagerInfo, so it always builds from an empty state, whatever calls it. I also set both popups to null when the new intent arrives. The code that shows them probably rebuilds them when they are null, but that needs a check. The pager adapter may also need a notify after the lists change. A test should open two items in a row and check that the page count equals the second item's image count, and that the popups show the second item.